Soul Burn currently deals a flat 2 damage per second regardless of the target's armour, so an armoured zombie loses exactly 2 health each second. It should be reduced by armour the way ordinary fire damage is, so the effect stays balanced against armoured mobs and players.

Today, the test expects a zombie with Soul Burn to log a hurt of 2.0 with the in_fire source after twenty ticks and to sit at exactly 18 health. A zombie has 2 armour, so armour is evidently not being applied to this damage. The likely cause is in how the effect's tick path deals damage: it probably takes a route that skips armour reduction. I should fix it there rather than give the effect a different damage source, because the test should still report in_fire. I still need to check how the damage is applied before deciding exactly what to change.

With 2 armour, the expected damage is 2 × (1 − 1/25) = 1.92, which leaves 18.08 health. The test should check a logged hurt that starts with "1.9" under in_fire, and it should compare health with a small tolerance, since the result is no longer a whole float. I'll rename the test to say that armour now applies. Other tests or effects that assume Soul Burn deals unreduced damage probably need a look too.